Today the online-store test steps can only be used by tests in their own package. A new test should go through the main screens from the app's start and check that each one draws properly on a phone-sized window. That test lives in another package, so it needs to reach the online store frame from home the same way.

OnlineStoreFlow is a package-private final class. Its static helpers, including openOnlineStore(HomeActivity), can only be called by tests in the same package. openOnlineStore switches home to FRAME_HOME if another frame is current, idles briefly, and then opens the online store frame. I want a screens-drawn test in com.app.pogo91 to reuse these steps instead of copying the navigation. That test also imports the billing, marketing, products, reports, settings and stock flows from their packages, so those classes and their entry helpers need widening in the same way.

Another option is to move all the helpers into one shared class, but that would break the existing per-area tests. So I only make the class and openOnlineStore public. The private constructor stays, and the other helpers stay package-private, because nothing outside the package needs them yet. The new test covers this by compiling and by opening the frame from the home tile.